The ripple button's expanding waves run as old-style view animations. Those only change how the wave images are drawn: the views' scale and alpha never change, and there is no handle that says whether a wave is running. So neither code nor tests can tell whether the ripple started on press, whether waves 2 and 3 followed on their delays, or whether everything stopped on release. The waves should keep looking the same: grow to 1.5 times their size about the centre, fade to 10% over 1.8 seconds, and repeat until release. But that state should be visible on the wave views themselves.

Today the constructor builds three AnimationSets from initAnimationSet. Each set pairs a ScaleAnimation from 1.0 to 1.5, pivoted at the view's centre, with an AlphaAnimation from 1.0 to 0.1. Both last 1800 ms and repeat infinitely, and the set shares one interpolator. showWaveAnimation starts the first set on mWave1 and posts MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION after OFFSET and OFFSET * 2. The handler then calls startAnimation for waves 2 and 3. clearWaveAnimation calls clearAnimation on all three waves and removes the pending messages, so a release within the 600 or 1200 ms window stops waves 2 and 3 from starting late.

The trouble is the animation kind. A view Animation is a transform applied while drawing, so getScaleX and getAlpha on the waves stay at 1 the whole time. Whether it advances depends on the view actually being drawn. The activity tests that drive the live view probably cannot assert anything about the ripple this way. I want the animation to live in the view's real properties and expose a running state.

I will use one ObjectAnimator per wave, built with ofPropertyValuesHolder, that animates View.SCALE_X and View.SCALE_Y from 1.0 to 1.5 and View.ALPHA from 1.0 to 0.1, with a duration of 1800 and repeat count ValueAnimator.INFINITE. An AnimatorSet of three animators is the obvious alternative, since the old code had a set. But an AnimatorSet cannot take a repeat count, so I would have to repeat each child, and the pieces could drift apart. A single animator carrying three value holders keeps them on one timeline, which is what AnimationSet(true) achieved with its shared interpolator. The default pivot of a View is its centre, which matches the old RELATIVE_TO_SELF 0.5 pivots. ObjectAnimator defaults to an accelerate-decelerate interpolator and to restart on repeat, which I expect matches the old defaults. The look should not change.

An ObjectAnimator needs its target, so the animators can no longer be built in the constructor. They move to the place where mWave1 to mWave3 are looked up and given mImageId[2], right after the images are set. The comment about each wave having its own object, so each can be started and cleared at its own time, still applies and moves with them. The handler cases call mAnimator2.start() and mAnimator3.start(). showWaveAnimation calls mAnimator1.start(). clearWaveAnimation cancels all three and still removes both messages. The fields and imports change to match, and the view-animation imports go.

Edge cases. Calling start on an animator that is already running restarts it from the beginning, and because the start values are explicit, each press starts from full size and full opacity. Cancelling an animator that never started is harmless. There is one real difference from clearAnimation: cancel leaves scale and alpha wherever the wave stopped, while clearAnimation dropped the transform entirely. Whether the waves should be put back to 1.0 on release still needs a look. If clearWaveAnimation could run before the views are bound, the animators would be null. But the old code would already have failed there on the null wave views, so the order of calls is unchanged.

A test should pin down several things. After a press, the first wave's animator is running and its scale moves off 1.0. The second wave starts only after OFFSET and the third after OFFSET * 2. A release before OFFSET means waves 2 and 3 never start, even after the clock passes both delays. After a release, none of the three is running.